DomainServerTest has two tests that go beyond what the test domain server is meant to cover. One logs in through MilleniumConnection and then runs the ECHO_REQUEST program and the hello_mpage MPage. The other asks CmbDomainNameDirectory for the list of domain names. Both tie the suite to program-execution and domain-directory behaviour that belongs elsewhere. The class should keep only its login, authentication and subject-token checks, so that a failure in it points at domain-server authentication and not at program dispatch or directory listing.

The test class starts a shared server and closes it in the @AfterClass `stop()` method. Around that it has several tests. `loginThenProgramAndMPageCalls` logs in as example_user against DOMAIN. It then builds a `Message` with name, count and items and runs ECHO_REQUEST. It asserts that the reply keys come back upper-cased (NAME, COUNT, ITEMS) and that count comes back as 3L. It also checks the exact text returned by `runMPage("hello_mpage", "^MINE^", "blob")`. `domainDirectoryListsTheDomains` checks that `CmbDomainNameDirectory.getInstance().getDomainNames()` contains example_domain.ixravio.test. Neither test is about authentication. They pin down echo-program mapping, MPage formatting and directory registration, so a change in any of those would break this suite for reasons unrelated to it.

I am deleting both test methods outright rather than weakening their assertions. A loosened echo test would still depend on the server's program dispatch, and what the directory returns is not this class's concern. With the methods gone, the imports for `Message`, `CmbDomainNameDirectory`, `Collections` and `Map` have nothing left to use them and must go too. I keep `MilleniumConnection` imported because other tests probably still use it for login, and that needs a quick check before compiling. The assertTrue, assertEquals and fail static imports probably still serve the remaining tests, so they stay.

No other code changes, and nothing new needs testing. The remaining login and subject-inflation tests, including the one that extracts an srv token for report_service and checks the inflated EnterpriseUserPrincipal name, should keep passing unchanged. The one thing to verify is that the class still compiles cleanly with no unused imports. If the echo, MPage or directory behaviour still needs coverage, that belongs in a suite aimed at those components, not here.